The XP fuel inventory screen keeps its own copies of logic the regular add-fuel-inventory screen already has. It loads the previous day's stock through a long inline callback, and its petrol and diesel "add seal" buttons can't use the regular screen's listeners because those only work with that one screen. The XP screen's chip groups also have different names. Both screens should add seal chips the same way and handle the previous-stock response without duplicated code. That way a fix to seal entry or stock loading lands on both screens at once.

Today AddFuelInventory wires its seal buttons with PetrolAddClickListener(this) and DieselAddClickListener(this). Those listeners only know the activity, so they can only reach that screen's own chip groups and seal list. AddXPFuelInventory wires them the same way, even though its chip groups are chipGrpXPPetrol and chipXPGrpDiesel. Its getPreviousStock has an anonymous Callback<Inventory_Detail_Model> that dismisses the dialog and a pending snackbar. On status "3" it asks for login; on "1" it stores the previous stock and price values; otherwise it shows the server message.

To share the button listeners, they must stop depending on which activity they sit in. I will type them against DrawerActivity and pass in the chip group, plus the diesel seal list, explicitly. I could instead cast the activity to one concrete screen inside the listener, but that ties it to a single class. I also can't rely on field names, because the XP screen names its groups differently. The seal text is still read with findViewById on edtPetrolSealNo and edtDieselSealNo. Both layouts probably use those ids, and I need to confirm that.

The XP screen's inline callback moves into a shared PreviousStockCallback. That name is taken by the regular screen's callback, so the regular one gets a screen-specific name, AddFuelInventoryPreviousStockCallback. The KDoc on getPreviousStock changes to match, and the now-unused Inventory_Detail_Model import goes away in the XP screen.

Alongside this, the tank reading watcher becomes VolumeTextWatcher, and the comment in onBindViewHolder changes with it. That comment notes that setText fires the watcher, so binding a row runs the same path as typing. The extracted listeners also need a way back to their owners. RecyclerSealAdapter.MyViewHolder gets an adapter reference so SealCancelClickListener can call listner.sealList with the list and the row's layoutPosition. RecylerAdapterTank.ViewHolder also gets an adapter reference, and RecylerAdapterTank exposes the enclosing activity, probably for the watcher. TankReadingEditorActionListener still reaches edtReading through the holder. Everything else has to compile against the new constructors and names, so the other call sites need a look.

Tests should pin down the shared listener behavior on both screens. A blank or whitespace-only seal number adds nothing. A non-blank one adds a chip to the group that was passed in, with a close icon that removes only that chip, and then clears the field. Petrol stops adding once the group holds 8 chips, because its check is childCount < 8. The diesel limit is checked against the passed seal list rather than the chip count, so a test should record what that check actually does. For previous stock, status "1" should store the values, "3" should prompt login, and anything else should show the message, with the dialog dismissed in every case.